The ToolsListActivity test is too loose. It passes as soon as "Acme Ltd" and "Bolt Inc" appear anywhere in the window, even if they are not list rows. The test should confirm that both bills are actually rendered as rows of the list, so a broken adapter cannot slip through.

The test builds ToolsListActivity, then waits until AppTestSupport.showsText finds "Acme Ltd" and "Bolt Inc" anywhere under the decor view. It then checks that the select-list request carried OBJECT_KEY. showsText only proves the text exists somewhere in the hierarchy. A header, a title or leftover text could satisfy it, so the test does not really show that the bills reached the list.

I'm switching the wait to AppTestSupport.rowShowing(root, name) != null for both names. The same helper is being adopted in the sibling list tests, such as SupplierListActivityTest and ToolsPersonalRecordsListActivityTest, which keeps these tests consistent. Some other screens keep a showsText fallback, probably because their layouts may not expose rows the way rowShowing expects. This screen is a plain list, so I'm requiring the rows strictly. The OBJECT_KEY assertion stays the same. The test should pin down that each bill name sits inside a row, not merely somewhere in the window.